AppDialogHelper keeps its AndroidHelper in a field called `preferences`, and callers reach it through a getter called `getPreferences()`. Neither has anything to do with shared preferences. The object handles toasts, sharing, clipboard, Play Store links, timestamps, connectivity checks and view animation. The name misleads anyone reading caller code such as the clipboard flow in QuickEditorAct and makes people look for settings storage that isn't there. The field and its accessor should be named after what they hold, callers should be updated to match, and behaviour should not change at all.

AppDialogHelper builds an AndroidHelper from its context in the constructor and stores it in a private field named `preferences`. Almost every public convenience method forwards to that object. Examples are shareApp, shareText, openActivityWithExtra, debugToast, the showLong/Short/Message toasts, getString, copyToClipboard, getTimestamp, getFormattedTime, isOnline/isOffline, animateView, openPlayStore and the Play Store fallback in openApp. None of these touch preference storage. The field is exposed through a public `getPreferences()`, and at least QuickEditorAct calls `messenger.getPreferences().getResString(...)`. A reader there would reasonably assume a settings object.

The fix is simply a name that says what the object is. I want to call the field `androidHelper` and the accessor `getAndroidHelper()`, matching the type. I considered keeping `getPreferences()` as a deprecated alias next to the new getter. That would leave the misleading name in circulation, and the getter only has callers inside the project, so a clean rename is better. I also considered dropping the getter and having callers use the existing forwarding methods. That is a bigger change in behaviour surface, even though the QuickEditorAct call uses `getResString`, which AppDialogHelper already provides as a forwarder. So I keep the accessor and only rename it.

Every use of the field inside the class changes together. That includes the constructor assignment, all the forwarding methods, the one-line isOnline/isOffline/uniqueName bodies near the end, and the else branch of openApp. Method bodies stay identical apart from the identifier. showLongMessage still passes 2 to showToast, showShortMessage still passes 1, and getIntValue still returns getSdkInt(). getBooleanValue and getBooleanFlag keep returning isOnline and isOffline. Their names are vague too, but renaming them is outside this task.

The other side is callers of `getPreferences()`. QuickEditorAct's clipboard handler needs the new accessor name. Other activities or fragments probably call it as well, so I still need a project-wide search for `getPreferences(` on AppDialogHelper instances. Some classes may have their own unrelated `getPreferences` (Android's Activity has one), and those must not be touched. I have to check the receiver type at each hit rather than doing a blind text replace. Reflection or string-based lookups of the field name are unlikely, but a quick search for the literal "preferences" in the project is cheap.

Since this is a pure rename, the compiler is the main safety net. Any missed caller fails the build, and Java offers no way to accidentally pick up a different method. The one risk is a caller in some class whose own `getPreferences()` would still compile, but those never went through AppDialogHelper anyway, so they are unaffected.

For tests, I'd pin down that `getAndroidHelper()` returns a non-null instance created from the supplied context and that it's the same instance on repeated calls. I'd also check that the forwarding methods still delegate. For example, copyToClipboard should put text on the clipboard, and showShortMessage/showLongMessage should reach showToast with 1 and 2 respectively. If AndroidHelper can be faked, a test that the Play Store fallback in openApp fires when no launch intent exists would also guard the renamed branch.